When text is word-wrapped, the width carried onto the new line still counts the space where the line broke. Lines after a wrap are measured too wide, so text can wrap early or overflow the box. The carried-over width should cover only the glyphs after the break.

In the wrapping loop, `wordWidth` is the width built up since `lineStartIndex`. When it passes `wrapWidth` and there is a space after the line start, the code turns the space into a line break by writing -3 into `glyphAdvances[spaceLoc]`. It stores `widthBeforeSpace` as the closed line's width and subtracts only `widthBeforeSpace` from `wordWidth`. The space's own advance stays in the running width, so every line after a wrap starts one space-advance too wide. It may then break one word too soon or report a width larger than its glyphs.

The fix is to also subtract `glyphAdvances[spaceLoc]`. The order matters: the subtraction has to run before the space's slot is overwritten with -3, otherwise it would add 3 instead of removing the space width. So I move it above that assignment instead of reading the value back later. A test should wrap a string whose word after the break fits `wrapWidth` exactly, or nearly. It should check that this word stays on the second line, and that the second line's width equals the sum of its glyph advances with no space included.